The editor screens use class names that hide what they do. The tip dialog is called `ConfirmDialog3`. The horizontal editor's underline and strike buttons are wired to `HorizontalBarEditorClickListener` and `ClearClickListener`, but those listeners actually move the current layer up and down. Nothing is cleared. Misleading names like these invite wrong fixes and slow down review. Rename them so each name says what the class does, and keep behaviour exactly as it is.

In the horizontal editor, `underlineIcon` gets a `HorizontalBarEditorClickListener` and `strikeIcon` gets a `ClearClickListener`. Both listeners take the `BarEditorBinding`. One calls `editor.moveLayerUp()` and the other calls `editor.moveLayerDown()`. The `ClearClickListener` name suggests something gets wiped, but its own comment says nothing is removed. I'm renaming them `LayerUpClickListener` and `LayerDownClickListener`. While doing that I'll drop the redundant locals that copy `binding` and the unused ones that read `DEFAULT_CODE`. The graffiti screen has a separate `ClearClickListener` and `ClearClickListener2`, which undo and redo strokes, so those become `UndoClickListener` and `RedoClickListener`. `ConfirmDialog3` becomes `TipDialog`.

Renaming is the right fix here, not rewiring. The clicks already do the right thing, so only the names are wrong. Every reference has to move together: the imports and `infoDialog` here, `tipDialog` in `EditVerticalActivity`, and `EditLabelActivity` along with the return type of `getTipDialogOf()`. Any remaining callers of the old names probably still need a search, including layouts or resources that point at the dialog class. The underline and strike icons keep their view IDs, so only the listeners change. A test should check three things: clicking `underlineIcon` moves the layer up, clicking `strikeIcon` moves it down, and the tip dialog still opens on all three editor screens.